The playback service connection and the notification controls service it binds to are hard to follow. Most of their members have opaque one-letter names, and the connection's boolean flag is called resumeOnBind. In fact it carries the "plays in silent mode" audio setting: setting the audio mode with silent-mode playback off turns it false on both the connection and the bound service. Readers and tests have to guess what each member means. I want these members, and the related module and player members, to have names that say what they hold, with no change in behaviour.

Today the constructor of PlaybackServiceConnection sets resumeOnBind to true. On connect, it does three things. It stores a weak reference to the module context in the service's field r. It copies resumeOnBind into the service's field s before any player state reaches the service. Then, only if the player is loaded, it calls the service's v with the player, its metadata and its control options. On disconnect, it reads the service's listener from t. It detaches that listener from the player only while the player is still alive and not released, and it clears t either way. The detach goes through a field c on BaseAudioPlayer that needs a redundant double cast to PlayerController. The tests show what s really is: it mirrors the silent-mode setting. So "resume on bind" misdescribes it.

I'm renaming rather than adding more comments, because the existing comments do not explain what r and t are. Once the flag on the connection and the service share one name, the sync between them is plain to see. The player's field gets a name, and I'd like it typed as PlayerController so the casts go away. Whether BaseAudioPlayer declares it that way still needs a check. Behaviour must stay exactly the same. The flag still defaults to true and is still set before the player options are pushed. Only a loaded player is pushed. The listener removal keeps its null and released guards, and the service's listener is still nulled.

The renames ripple outward. The AudioControlsService fields and method change. So do the player field, the playlist accessors for the service connection and the track count, and the AudioModule members for the streams map, the background flag, the interruption mode, audio focus release and raw resources. The handler, deferred-action code and tests that use them change too. The tests should pin down three things. Switching silent-mode playback off turns the flag false on both the connection and the service. The bound service receives the player. The streams map empties when a stream is released.